When a second remote write request arrives while the accept/deny dialog for an earlier one is still open, accepting the earlier dialog writes the later request's value instead of its own. Each dialog should write exactly the request it shows, so that the device ends up with the value the user actually approved.

Today confirmParamWriteReq keeps the pending request in the shared field mWRParams, and the accept callback reads group, index, length and value from that field when it is clicked. A newer request overwrites mWRParams while an older dialog is still on screen, so clicking accept on the older dialog writes the newer values. ParamEditActivity has the same pattern, and its accept button likewise needs to put its own copy back before writing.

I make the wrParams parameter final so the accept listener captures the request its dialog was built for. On accept, the listener assigns it to mWRParams and then calls writeParam. I keep mWRParams as the carrier rather than dropping it, because the later MSG_WRREQ reply still reads it, and setting it at accept time makes that reply describe the write that was just issued. The reply still goes to mWRFromUser, the sender of the latest command message. A test should open two write dialogs, for 140 and then 150, accept the first, and expect the reply "change,b.003,140,140".